In the stock news screen, pressing NEXT on the last row leaves the row position one past the end. A PREV after that lands back on the last row instead of moving up, so the user must press PREV twice. Separately, a null news response crashes while the error is being logged, instead of just being reported.

The NEXT handler under CALL_SCR_NEWS increments m_nCurrentRow and returns early when the value reaches or exceeds the row count from m_ctrlList.getRowCount(). It never takes the increment back, so the index sits one past the end. The next PREV decrements to the last row, which is the row already shown, and the PREV press looks like it does nothing. The fix I want is to clamp the index to nRowCount - 1 before returning. That keeps NEXT past the end a no-op that sends no request, and PREV then moves to the row before the last. This matches how PREV is already clamped at row 0. I also have to rewrite the comment that currently describes the old behaviour. A test should press NEXT at the last row, then PREV, and check that the index is nRowCount - 2.

In the response callback, the guard checks for response == null but then logs response.serverCode anyway, so a null response throws exactly where it should bail out. I log a fixed "null response" message in that case and the server code and message otherwise. A test should pass null and check that the callback returns without throwing.